The chatbot chat screen has several robustness bugs. Voice input sometimes sends only the last fragment of what was said, not the whole utterance. A failing network callback can freeze its thread or crash instead of just showing a toast. Pulling to refresh on an empty conversation crashes. The recording timer is updated off the main thread. The speech recognizer is never released when the fragment is destroyed. Marking messages read can crash when part of the session data is missing. The screen should stay stable, transcribe full utterances and free its resources.

In the speech recognizer listener, when the final result arrives (b is true), the code calls speechResults.clear() before the last piece is parsed and stored. So resultBuffer is built from a map that holds only that last piece, and the earlier partial results are lost. The fix is to move the clear until after resultBuffer.toString() has joined everything. The map still ends up empty for the next utterance, and the earlier pieces are in the text. A test should feed several partial results and then a final one, and check that the joined text contains them all.

The failure callbacks for the two API calls call Looper.prepare(), show a toast, and then call Looper.loop(). If the callback runs on a thread that already has a Looper, prepare throws. If not, loop never returns, so that worker thread is held for good. I could check Looper.myLooper() first, but posting to a Handler on Looper.getMainLooper() avoids the question of which thread we are on, and toasts belong on the main thread anyway. The message parameter has to become final so the anonymous Runnable can capture it. The loadMessages failure path has a similar problem: it calls refreshLayout.setRefreshing(false) straight from the callback thread. I'll post that through uiHandler.

updateRecordTime runs on the Timer thread, but it increments recordDuration there, while uiHandler reads and resets the same field on the main thread. A reset on the main thread can race with an increment on the timer thread. I'll make the timer only send message 1000, and do the increment and the msg.obj boxing inside the handler's case 1000. Then all reads and writes happen on the main thread, and the limit check (recordDuration >= maxRecordSeconds * 1000) sees the value it just advanced. Along the same lines, recordingTooLong is reset at the top of onTouch for every event. A move or up event after the limit fired would wipe the flag that later code probably depends on. I'll reset it only in the down branch, where a new recording starts.

onRefresh calls chatAdapter.getItem(0) without checking, so an empty list crashes. If getItemCount() is 0, I'll stop the refresh spinner and return. There is nothing older to load from anyway. markMessagesRead only guards chatSession, then dereferences chatSession2, so I'll require both to be non-null. Customer is still read without a check, and the doc comment should say so honestly. Whether Customer is always cached alongside ChatSession still needs a look.

In teardown, ttsSynthesizer is released but speechRecognizer is not. I'll cancel and destroy it if it isn't null, and clear the static instance only if it still points at this fragment. That way a newer fragment's reference is not wiped. ChatLauncher.endChat stays last, and its comment should mention both engines.

Tests should cover: a pull-to-refresh on an empty adapter not crashing and the spinner stopping; failure callbacks from a background thread showing the toast without blocking the thread; the record limit firing at maxRecordSeconds worth of ticks; markMessagesRead with no ChatSession2 cached making no calls; and a second fragment's instance surviving the first one's destruction.